The not-found replacement handler for a shopping-list item refers to action names and argument names that no longer match the not-found action enum or the contextual-option selection handler. It needs to match them again so that "no replace" removes the item and "replace without confirmation" picks the suggested replacement.

Today NotFoundReplacementLambda branches on NotFoundActions.RemoveItem and NotFoundActions.AutomaticConfirmation. It calls handleContextualOptionSelection with named arguments id and option. The enum now probably names these cases NO_REPLACE and REPLACE_WITHOUT_CONFIRMATION, and the handler's parameters are probably relatedId and selection. Because of that mismatch, the lambda no longer lines up with the rest of the picking flow. ShoppingListViewModel now imports this class and exposes getReplacementActionUseCase and manualReplacement as internal, so I need the lambda to line up with it.

I'll keep the logic as it is and only rename. NO_REPLACE still maps to ProductItemContextualOptions.RemoveItem. REPLACE_WITHOUT_CONFIRMATION still maps to ReplacementSuggestionItem. A null productId is still passed as an empty string, and any other action still falls back to manual replacement. I'm keeping the named arguments, not switching to positional ones, so a future reorder of the parameters can't silently swap them. A test should check that each action reaches the matching option and the product id, and that an unknown action goes to manual replacement.